In the order-status selection list, ticked statuses do not stay correct. Scrolling can silently tick or untick other statuses, and a check event for a status that is already selected removes it. Each status should stay selected exactly when its checkbox is ticked, with no duplicates.

In the bind method, the recycled `viewHolder.checkBox` still carries the `OnCheckedChangeListener` from its previous binding, which captured a different `item`. Calling `setChecked(selectedItens.contains(item))` while that old listener is attached can fire it and add or remove the wrong status in `selectedItens`. Clearing the listener before `setChecked` and attaching the new one afterwards stops binding from changing the selection. That seems simpler than tracking which position a holder last showed. The listener itself is also wrong. Its condition, `isChecked && !selectedItens.contains(item)`, sends the case "checked and already present" to the else branch, which removes the item. That contradicts its own comment.

I am splitting the check so that a checked event only adds when the item is absent and never removes. Unchecking still removes the single occurrence. The item-click listener probably toggles the checkbox and so goes through this path, but that needs a look. Tests should pin down three things: rebinding a recycled holder leaves `selectedItens` unchanged, a checked event for an already-selected status keeps exactly one copy, and unchecking removes it.